The recommendation editor in ShareRecommendEditActivity still hides the keyboard on close through a keyboard helper imported from the bare `util` package. The app's own DeviceUtil helper should do that job instead, so that the editor hides the keyboard through the same helper as the rest of the app and behaves the same on cancel and on ok.

Today onBackPressed calls KeyboardUtils.hideKeyboard on the edit_text view and then calls super.onBackPressed. The comment says both cancel and ok close through onBackPressed, so this one call covers both paths. The only thing wrong is where the helper comes from: `util.KeyboardUtils` sits in a top-level package outside com.quarinex. The project has com.quarinex.velbero.util.DeviceUtil with hideSoftKeyboard, which probably does the same job. I'd rather point at that than keep a second keyboard helper around.

So I swap the import and the call and leave the close flow alone, hiding before super.onBackPressed. I still need to check that DeviceUtil.hideSoftKeyboard takes a View and copes with the window token during teardown. I also need to find any other callers of KeyboardUtils before dropping it. The new share tests, poster and H5 among them, drive the share screens under Robolectric, so this activity should compile and run there. A test should pin down that the keyboard is hidden after both cancel and ok.